Two problems in the web view client. First, links from web pages that open other apps can start any activity that handles the URL, not only activities that accept browsable links. Second, pages that use the client's params hook hear "started" again when a page finishes, and never hear "finished". Both should behave correctly.

In CmsWebViewClient, when shouldOverrideUrlLoading hands a non-web URL to the system, it builds an ACTION_VIEW intent with just the data and starts it. Because the intent carries no browsable category, it can resolve to activities that never meant to be reached from a link. I want to add Intent.CATEGORY_BROWSABLE to that intent, so only link-accepting targets match. I would rather not filter by scheme, because payment links such as weixin:// should keep working and the category already expresses the intent. CmsWebViewClient2 builds the same intent and needs the same fix.

Separately, onPageFinished calls clientParams.onPageStarted, which is a copy-paste slip. The fix needs an onPageFinished hook on WebClientParams that does nothing by default, and the call should go there instead. Tests should check that the launched intent has the browsable category. They should also check the event order: params "started" follows the client's start event, and params "finished" follows the client's finish event, each reported exactly once.